Two problems on the stock grid screen. First, the database connection opened to load the stock rows is never closed. Second, the image streams opened to fetch product pictures are never closed either. When a picture URL fails to download, the single-image loader crashes. When a URL returns data that is not an image, the row is still marked as having an image, and the placeholder is not shown. Connections and streams should always be released. A failed or invalid picture should leave the placeholder or current view in place, with no crash.

In StockGrid the background query opens a Connection from ConnectionClass().CONN() inside a plain try and never closes it, on success or failure. The other screens have the same pattern, and I'm moving them all to try-with-resources. A null connection is allowed as a resource, so the existing con == null check keeps working unchanged. Per row, the code calls BitmapFactory.decodeStream(url.openStream()) and then sets imgfound = true unconditionally. The stream is leaked, and decodeStream returns null, without throwing, when the bytes are not a picture. So imgfound can be true while fimg is null, and the placeholder branch is skipped.

I wrap the stream in its own try-with-resources so it closes before the flag is set. Then I derive imgfound from fimg != null rather than assuming success, and the existing catch still covers network failures. DownloadImageTask has the same leak. It also has a worse problem: on any failure doInBackground returns null, and onPostExecute passes that straight to Bitmap.createScaledBitmap, which cannot take null. The class comment already admits this. I could substitute a placeholder bitmap there instead. Returning early and leaving the ImageView as it is is simpler, and it matches the "keep what's showing" behaviour, so I'll update the comment to say that.

The java.io.InputStream import is needed. A test should cover three URLs: one that serves non-image bytes, which should give imgfound false and the placeholder; one that fails to connect, which should leave the view unchanged with no crash; and a valid image. It should also check that the connection and streams are closed afterwards, including when the query throws.